The Lens launcher activity no longer lines up with the shared bundle builder it uses to start Lens. The builder now exposes its bundle and its time and type setters under different names. The intent helper reads that bundle when it builds the Lens intent. Until the activity follows suit, the launcher does not build. The handover to Lens should work exactly as before. That means the same start time, flow type 30 for post-capture, the launcher binder in the extras, and the class-loader handling.

In startLensActivity I create a ServiceContext and fill its bundle. I add the init params, streaming time, transition type, theme, session id, incognito flag, close-button flag and caller package. I also set a request time twice. First it is set to the current elapsed time, then overwritten with startTimeNanos. The flow type is set to 0, and to 30 when isPostCapture is true. The binder goes into the bundle before TaskSource.createLensIntent, because that helper copies the builder's bundle into the intent extras. Afterwards I read "set_class_loader_from_context" from the same bundle. Every access currently uses the old field name value and the old setters setTimestampNanos and setFlowType. The builder now offers target, setRequestLensTime and setIntentType, and createLensIntent already casts builder.target.

The fix is a straight rename at each call site: the cast of the bundle, both time calls, both type calls, the binder put and the class-loader check. I won't keep aliases on ServiceContext for the old names. The intent helper already uses the new shape, and two names for one bundle would invite drift. Order still matters. The binder must land in the bundle before the intent is created, or it won't travel with the extras. The second time call must stay after the first so startTimeNanos wins. Other callers of the old names probably exist elsewhere in the project and still need a look.

A test should launch with and without isPostCapture, using a null and a non-null capture. It should check that the resulting extras carry the binder, the caller package and the init params. It should also check that the time and type the setters write match startTimeNanos, and 30 versus 0.